Syncing loses or mixes up things when the app asks the sync service to sync while an earlier request is still waiting for the server. A thing that arrives mid-sync should wait its turn, and every thing should end up marked synced and present on the server. Separately, on newer Android versions such as Android 14, which checks receiver export flags, the sync service should start without failing when it registers for the app's sync broadcast.

Today, whenever the sync broadcast arrives, ThingService puts its things on the queue and calls syncThing() straight away. syncThing() polls the queue into curThingData. If a push or pull is still pending, this overwrites the item whose answer has not come back yet. That answer, success or failure, then gets applied to the wrong item, and the service may run two request chains at once. I want a single in-flight marker. syncThing() sets it when it really starts (on wifi). A pull failure clears it, and so does the final "nothing more" branch of the pull answer. The broadcast only kicks off a sync when nothing is pending. Otherwise the new things just wait in the queue. The catch is the end of a pull: if things were queued while it was pending, it has to call syncThing() again rather than refresh and stop, or they would sit there forever. The receiver registration needs RECEIVER_NOT_EXPORTED from SDK 33 on, since only this app sends the action. Older versions keep the plain call.

The test extends the existing sync test. It saves one unsynced thing that the service picks up at creation, probably from its startup query. It saves a second thing as already synced so that it is not in that first queue, then flips it back before broadcasting it while the first add is pending. Creating the service with Robolectric's receiver export-flag validation turned on covers the registration. At the end, every stored thing must be synced and show up in the server detail.